In AlertDialog, the positive and negative buttons each build their own identical click handler: call the caller's listener if there is one, then dismiss the dialog. I want that behaviour defined once, so the two buttons can't drift apart when one is edited later. Nothing visible to callers should change.

Right now setPositiveButton and the negative-button setter each install an anonymous View.OnClickListener. Both bodies do the same thing: if the passed listener is non-null, call its onClick with the view, then call dialog.dismiss(). Only the button differs. The negative setter also makes btnNeg and divider visible, and that has to stay in that setter. I'll move the shared wrapper into one private method, dismissing(listener), that returns the wrapping listener, and have both setters pass its result to setOnClickListener. Each setter keeps its own setText, and both keep returning this for chaining.

The edge cases don't change. A null listener still just dismisses. Dismiss still happens after the callback, so a callback can read dialog state before it closes. A test should tap each button with a recording listener and check that it was called and the dialog is no longer showing. It should also tap each button when the listener is null and check that the dialog still dismisses.